The ad helper classes, including the interstitial load callback, refer to callback and null-check types through short names whose meaning is unclear, such as l_2 and f_2. Anyone reading or maintaining the ad code cannot tell what these are. The code should use the standard, recognisable Kotlin runtime types for callbacks and parameter checks, with behaviour kept exactly as it is.

InterstitialLoadCallback stores two callbacks, failureCallback and successCallback, typed as l_2. Its constructor takes onFailed first, which loadInterstitial relies on when it passes the arguments in swapped order. onAdFailedToLoad and onAdLoaded each run f_2.r on their argument, call super, then invoke the matching callback with that argument. The code uses l_2 only through a one-argument invoke. f_2.r is used as a non-null parameter check with a name string. From that usage they are probably the Kotlin Function1 type and Intrinsics.checkNotNullParameter, but the names say nothing about this.

I want to use Function1 and Intrinsics.checkNotNullParameter directly rather than wrap the unclear names in aliases or comments. That change is only in names, so the call order, the "error" and "ad" labels and the super calls all stay the same. It also has to go through every ad class that shares these types. AdUtilsKt passes these callbacks into the constructor. ConsentFormListener and ConsentUpdateListener hold callbacks of the same type, and AppOpenLoadCallback uses the same check. AdUtilsKt also launches MobileAdsInitTask through other unclear helpers. I'll express that as BuildersKt.launch on an IO-dispatcher scope with the default start, though the exact mapping there still needs a careful look. A test should confirm two things. First, a failed load calls only the failure callback with the LoadAdError. Second, a successful load calls only the success callback with the InterstitialAd, which keeps the swapped argument order intact.